The list adapters each import a shared list-adapter base and logger from a different package, and each overrides a differently named context hook. So MoreMarketsAdapter and its siblings do not build against one shared base. Every adapter should extend a single base list adapter and override one common context hook. This keeps the adapters buildable and consistent.

MoreMarketsAdapter imports BaseListAdapter, BaseViewHolder and LoadingViewHolder from an `adapter` package and Logger2 from `logging`. It overrides `loadColors(Context)` to call super and then resolve two odds text colours through ThemeUtils. The sibling adapters import the same base classes from `jf` or `base`, and they override `setContext` or `onAttachContext` instead. The cause is the same: there is no single base. The shared base in the `adapters` package exposes one hook, `onAttach(Context)`. It stores the context, builds an inflater and resolves the loading title. So I point this file's imports at `adapters` and `app.util3.Logger2`, and I rename the override to `onAttach`.

I could keep `loadColors` as a separate method. But then nothing in the new base would probably ever call it, and both colours would silently stay 0. Renaming the override keeps the super call first, so context and inflater are set up before the colours are resolved. Other adapters and callers still need a check that they call `onAttach`. A test should attach a context and assert that both colour fields are resolved and that `context` is non-null.